The permission dialog code is very hard to work with. Composer calls, lambdas, null checks, theming and the dialog window itself are all reached through short, unclear names like A.j_2, Y6.a_2, Z6.k_2, X0_2 and J0.b_2.a, so nobody can tell what a line does without digging. The whole permission UI package has this problem. The dialog should read in terms of the real Jetpack Compose and Kotlin APIs, while behaving exactly as it does today: same default button text, same callbacks, same theme, same skipping and recomposition. Then it can be reviewed, debugged and extended with confidence.

PermissionDialog takes a text, an onDecline and an onAccept callback, plus the composer, a changed bitmask and a defaultsMask. It starts a restart group and works out per-argument changed bits. The whole body is skipped only when (changedBits & 731) == 146 and the composer allows skipping. Otherwise it resolves the text: when bit 1 of defaultsMask is set, the R.string.turn_on resource fills it in. It then wraps a themed body in what is plainly a MaterialTheme-like call using theme.AppTheme.colors and a typography built from theme.AppTheme.fontFamily. Inside, it opens a dialog whose content is a PermissionSurface. At the end it registers a restart lambda that calls PermissionDialog again with the resolved text and the unchanged defaultsMask. The logic is fine. The problem is that every collaborator sits behind an unclear name, such as A.j_2.q for starting a restart group, k for changedInstance, C for changed, u for the skipping check and X for ending the group.

I want to rename onto the real APIs and not change logic. That means Composer with startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. It means Function0<Unit> for the callbacks, Function2 and Lambda for the inner lambdas, and Intrinsics.checkNotNullParameter for the argument checks. It also means StringResources_androidKt.stringResource, MaterialThemeKt.MaterialTheme with Typography, ComposableLambdaKt.composableLambda, AndroidDialog_androidKt.Dialog and RecomposeScopeImplKt.updateChangedFlags. Restart registration becomes ScopeUpdateScope.updateScope and no longer writes a field directly. I keep every bitmask, group key (1602621902, -757969758, -314503893) and flag value (438, 3072, 4) exactly as they are. They encode behavior the runtime relies on, and changing them is out of scope.

I could leave the call sites alone and only add comments. That keeps the confusion in every stack trace and every search, though. The sibling files in this package, PermissionComponentsKt and PermissionDialogsKt, need the same treatment in any case, and doing them together keeps the types consistent across call boundaries.

A few spots need care, not a mechanical rename. The real signatures take arguments the unclear wrappers hid. stringResource takes a trailing changed int (0), and composableLambda takes a tracked flag (true). The dialog properties built as J0.j_2(23) become an explicit DialogProperties(true, true, SecureFlagPolicy.Inherit, false, true). That is my reading of the packed value, and I still need to check it against the library's constructor so dismiss-on-back, dismiss-on-outside-click and the other flags don't quietly change. The typography built with f2_2(fontFamily, 16382) becomes Typography(fontFamily) on the same reasoning, which also needs that check. The dismiss request passed to Dialog is now referred to as NoOpCallback.INSTANCE, not ScheduleRestriction.INSTANCE, so that object needs its own rename. PermissionSurface and theme.AppTheme need a look to make sure their constructors and fields line up with the new types.

The edge cases to keep are the defaults path and the restart path. When the caller omits text, the resolved turn_on string is what the restart lambda passes back, and defaultsMask goes through unchanged. When defaults are still valid on recomposition, the else branch skips to the group end and rebuilds the same body. Both branches keep identical bodies. Folding them together would be a change in behavior, not a rename.

For testing, a Compose UI test should cover a few things. It should show the turn_on string when text is omitted, and the given text when one is passed. It should check that tapping each button calls the matching callback exactly once. It should check that the dialog's dismiss behavior matches the properties above. A recomposition test with unchanged arguments should show the body is skipped, and one with a new text should show the update.